The seckill cart presenter, its contract, and several neighbouring screens refer to annotations and types by short, unclear names such as `H`, `I`, `a_2` and `f_2`. Nobody reading the code can tell what a parameter's nullability is, which injection scope the presenter belongs to, or what kind of list the cart rows are built into. That makes the cart flow hard to review and easy to misuse.

These references should use their real, descriptive library and project names, consistently across the presenter, its contract and the related screens. Runtime behaviour must stay exactly the same.

Today `SeckillCartPresenter` marks its five constructor use cases with `androidx.annotation.H` and the `onErrorMessage` parameter with `androidx.annotation.I`. The class carries a scope annotation named `a_2`. Every list of cart rows is typed as `h.a.a.f_2`. That list type is created in `buildCartItems`, handed to `view.showCartPage`, `view.showCart` and `view.appendCartPage`, received by `loadMoreCart`, and read back in `isConfigExpanded` to carry over expand state. None of these names says what it is, so the code reads as noise even though the logic is fine.

The meaning can be recovered from how each name is used. `H` sits on injected dependencies that are always supplied, so it is the non-null marker. `I` sits on an error message that may be absent, so it is the nullable one. `f_2` is built with `new`, filled row by row with goods, configuration and ranking entries, and fed to a multi-type adapter, so it is `me.drakeet.multitype.Items`. `a_2` is the per-page injection scope, `app.config.base.inject.scope.PageTrack`. I am replacing each unclear name with that real name: `NonNull`, `Nullable`, `Items` and `PageTrack`.

I am renaming in place rather than adding any layer on top. Java has no type aliases. A wrapper or subclass around the list type would change the types flowing through `CartView` and force conversions at every call site for no gain. `loadMoreCart` overrides the contract method and the view callbacks take the same list type, so the presenter and `SeckillCartContract` have to agree exactly. I am changing both together so the override and the callback signatures still match. No method body logic moves. The `queryType != 2` early exit in `loadMoreCart`, the null `allItems` passed on a fresh page, the row-building order and the message passed to `view.showMessage` all stay as they are.

A few spots need care. The nullability annotation on the `onErrorMessage` override has to agree with what `ApiObserver` declares, so it becomes `Nullable`, not `NonNull`. The scope annotation must be the exact one the page-level component declares. If it differs, the injection graph fails to build or silently changes lifetime, so I still need to check that component. `isConfigExpanded` keeps defaulting to true when the previous list is null, and that should not be disturbed by the type change.

The same unclear names appear elsewhere, so those files change alongside this one. `AuctionCartPresenter` uses the same scope annotation and list type. The search suggestion callback uses the nullability pair. `SeckillSearchResultFragment` uses the adapter, list, lifecycle-owner, view-model-factory and event-bus types. Any other implementer of `CartView` or caller of `loadMoreCart` probably needs the matching signature too, and I should search for remaining references to the old names before finishing.

For verification, the project compiling is the main guard, since any mismatch between the contract and the presenter is a compile error. Beyond that, a presenter test should pin the row count from `buildCartItems`: the documented example of two expanded products, each with a brand and a series, gives ten rows. The test should also check that configuration rows come out expanded when no previous list exists. It should confirm that `loadMoreCart` with a `queryType` of 2 leaves the view untouched. Finally, a test that builds the page component would confirm that the scope annotation resolves.